The save-state screen's activity is hard to read and maintain because many local variables have meaningless or misleading names. Examples include i1/i3 in the slot lookups, top/top2/top1/top3 for the two screen images, intVal for the version word, f1/f2 for specific slot files, bd for the intent extras, romSelector for an intent that opens the busy screen, and everyThread/iActS for key injection. Each of these locals should get a name that says what it holds. Comments should be rewritten to match. Behaviour must stay exactly the same, so that later fixes in this file are less error-prone.

The activity works, but its locals read like noise. In findSlot and removeSlot the loop variable is i1 and the result is i3, so it is not obvious which is the candidate row and which is the match. The image code is worse. Three places (the thumbnail loader, the slot refresh after saving, and the detail view) each allocate two 256×192 int buffers named top and top2, then build bitmaps named top1 and top3. "top3" is really the bottom screen. That pairing is exactly the kind of thing that leads someone to swap the top and bottom images without noticing.

The fix is a purely local rename, applied the same way everywhere. The pixel arrays become topPixels and bottomPixels, and the bitmaps become topBitmap and bottomBitmap. The lookup loops use row for the element being checked and found for the match. In the header reader, intVal becomes versionWord, since its four bytes are formatted as "r" plus the dotted byte values plus "a". For the slot files, I'd rather name f1 and f2 after the slots they open: slot 9 as autosaveFile and slot 8 as quickSaveFile. The integer returned by NLoadJNI.xpfupxapwnacq() is compared against 9 to decide whether slot 9 is listed, so I call it savingSlot. That reading probably matches its purpose, and I'll word the comment to say slot 9 is left out while it is being saved. The old comment only restated the condition.

I'm deliberately not touching the native method names or anything outside the method bodies. They are called across the JNI boundary and are probably matched on the native side, so renaming them here would break linkage. I'm also not restructuring findSlot and removeSlot so that one calls the other, even though the duplication is tempting. This change should be reviewable as "names only". Mixing in structural edits would make it harder to confirm nothing moved.

The remaining renames are small. bd becomes extras, and its comment follows, so the note that a missing extras bundle leads to a null here still reads correctly; the getInt and getString calls are unchanged. cm becomes connectivity. romSelector is a leftover name for an intent that actually starts SavingBusyActivity with request code 12, so it becomes busyScreen. In the two key-forwarding paths, final_key, everyThread and iActS become keyToSend, injector and instrumentation. One path holds an int cast to byte at the send call, and the other holds a byte already cast. I keep those casts exactly where they are. The catch parameter e1 becomes e, since it sits alone in its own catch and the name is free.

The edge cases are about not changing behaviour. The density check still compares the computed width and height against 256 and 192. It still recycles the full-size bitmaps only on the scaled branch, and assigns them directly otherwise. The version word is still formatted only when non-zero, with the same shifts and masks. The slot 9 condition keeps both operands and the same order. The anonymous Thread subclasses capture a final local, so each new name must stay final.

Nothing else in the project should need to change, because every renamed symbol is a local or a parameter. A test can't see names, so what it should pin down is unchanged output. That means findSlot returns the matching slot or null, and removeSlot drops only the matching entry and notifies. A header with a known version word should still produce the same version string. The slot refresh should still produce 64×48 thumbnails with the top and bottom images in the correct order.